Creating a playlist from the song selection should work end to end. When I type a name and save, the new playlist should be stored with the chosen songs. It should show up in the playlists list straight away, with the list visible and the "no playlists" view hidden, and the song selection should be cleared. A name that is blank or exactly matches an existing playlist must still be refused, with the error shown in the open dialog.

The create-playlist click listener currently reads and appends to HomeActivity.allPlaylists. It refreshes the list by calling playlistsAdapter.g(), whose purpose is unclear, and it makes playlistsView visible. The home activity now keeps the playlist store as playlistList and the list widget as playlistsRecyclerView, which is what the rename listener already uses. So this listener has to follow those names, or it will not build against the activity and a new playlist will not reach the store the rest of the app reads. For the refresh I want notifyDataSetChanged(), the standard RecyclerView adapter call, so the meaning is obvious instead of hidden behind an unclear name. The rename listener goes through activity.refreshPlaylistLists(), and that may be worth moving to later. For now I am keeping this listener's existing flow and only correcting what it points at.

The rest stays as it is. Whitespace-only names are rejected, and the duplicate check is exact and case-sensitive against every existing name. Entries are copied from selectedSongs before that list is cleared. The views are switched only when the adapter is non-null, and after an add the size check always passes. A test should build a playlist through the new-playlist screen and check four things: it appears in playlistList, the recycler view is VISIBLE, noPlaylistsView is INVISIBLE, and selectedSongs is empty. It should also check that a second save with the same name sets "Playlist with same name exists!" and leaves the dialog showing.